Saved login profiles lose their PINs. Any profile that already has an encrypted PIN comes back with no PIN after it is saved again. The background-encryption path is also used for the wrong lists: it runs when a list holds a profile that doesn't need encryption, not one that does. A stored PIN should survive later saves and be cleared only when a profile is removed without keeping its PIN. The Java profile repository and presenter code also need to reach this store under plain getter and action names, so the picker can list, save and remove profiles through it.

When `toContentValues` builds a row, it encrypts only when the profile has no `encryptedPin` and a non-empty plain pin. Every other case falls into an else branch that sets `profile.encryptedPin = null`. So a profile that arrives already encrypted, whether loaded from the table or encrypted earlier by `encryptPendingProfiles`, has its encrypted pin wiped right before `pin_encrypted` is written, and NULL goes to disk. The in-memory object is mutated too, so the loss spreads to whoever holds it. I'll drop the else branch so an existing encrypted pin is written as it is, and NULL is stored only when there is none.

Dropping that branch changes `removeProfileFromDb`. Its `keepPin == false` path relies on setting `profile.pin = ""` and letting the else branch null the encrypted copy. Without the branch, the old encrypted pin would be written back. That path must therefore also set `encryptedPin = null`, and its comment should say both pins are cleared. The `keepPin` true or null case then keeps the stored encrypted pin, which it could not do before.

`addOrUpdateProfiles` tests `profiles.any { !it.needsEncryption() }`, which is inverted. A list where every profile needs encryption skips `encryptPendingProfiles` and probably goes the direct route, where `toContentValues` encrypts on the calling thread and logs the stutter warning when that is the main thread. A list that is already encrypted gets pushed through the async pass for nothing. The condition should be `any { it.needsEncryption() }`. I still need to check what `needsEncryption()` returns for a profile with an empty pin, so that an empty list entry does not force the async path for nothing.

I could instead make `encryptPendingProfiles` and `toContentValues` agree on one rule and always go async. But the inline encryption in `toContentValues` is a deliberate fallback with its own warning. Keeping it and correcting the gate is the smaller change. `Profile.setPin` already nulls `encryptedPin` when the pin really changes, so a new pin is still re-encrypted on the next save, and preserving the old cipher text in `toContentValues` cannot keep a stale one.

The Java side is moving from the old `ProfileDatabase` to this class. `ContactProfileRepository` and the new `DefaultProfileRepository` call `getAllProfiles`, `saveProfiles`, and `deleteProfiles`, and the presenter may want the id-descending list and the remove action. I'll add thin Java-friendly members that forward to `allProfiles`, `allProfilesByIdDesc`, `removeProfileFromDb` and `addOrUpdateProfiles`. `addOrUpdateProfiles` has a default `onFinish` and may finish later, so Java callers can only report how many profiles they handed over, and the repositories do exactly that. The field and parameter type becomes `PasswordCryptor`. The file also needs imports for `doAsync`, `uiThread` and `isMainThread`. For the error log in `allProfiles`, I'll format the stack trace with `AppUtils.stackTraceToString` instead of the extension call on the array.

A test should save a profile that already has an encrypted pin, reload it, and check that `pin_encrypted` is unchanged. It should also remove a profile with `keepPin = false` and see NULL, then with `keepPin = true` and see the pin kept. Finally, it should change a pin through `setPin` and see fresh cipher text. For the gate, a fully unencrypted list should go through `encryptPendingProfiles` and reach `onFinish` with the full size, and an already-encrypted list should not.